The activity code carries lint noise: `findViewById` results are cast explicitly even though the method's generic return type makes the cast redundant, and `onStart` builds a map of parameters that nothing ever reads. Clean this up so the warnings go away, with no change in behaviour.

In `Start.onCreate` the lookup of the `VortexView` wraps `findViewById(R.id.vortexview)` in a `(VortexView)` cast. `findViewById` is generic, probably from the compile SDK level in use, so the target type is inferred and the cast is redundant. `Name.onCreate` has the same pattern with its `EditText`, so I'll fix both at once for consistency. The runtime behaviour is identical. If the id resolved to the wrong view type it would still fail with a ClassCastException at the assignment.

`onStart` creates a `HashMap` named `params`, puts an "Activity" entry into it and then drops it. It is never passed anywhere, so it is dead code. Taking it out also leaves the `HashMap` and `Map` imports unused, so those go too. `super.onStart()` and the log call stay. No test needs to change. A build, a lint pass, and a check that the renderer view and the name screen still come up should be enough.